The sign-in screen routes users to the student or teacher home screen by calling setFlags with the bare integer 335577088. Nobody reading the code can tell from that number how the back stack will behave, so it is hard to review or change safely. The same unexplained numbers appear in other screens too. I want these launch flags written so their meaning is obvious, with the navigation behaviour after sign-in exactly as it is now.

In SignInActivity, once the user type and the stored student or teacher ids are checked, the code builds an Intent for SingleClickStudentActivity or SingleClickTeacherActivity. In the branches that get a flag call, it passes 335577088. That value is the bitwise OR of Intent.FLAG_ACTIVITY_NEW_TASK (268435456), FLAG_ACTIVITY_CLEAR_TOP (67108864) and FLAG_ACTIVITY_CLEAR_TASK (32768). The effect is to start a fresh task and drop the sign-in screen and anything below it, but the literal hides that.

I am writing the three named constants combined with bitwise OR in place of the literal. The bits stay identical, so behaviour does not change. I am keeping setFlags and not switching to addFlags, because setFlags replaces any flags already on the Intent while addFlags merges them. Swapping would subtly change semantics, even though the Intents here are freshly built. In one teacher branch the Intent can end up null, and some setFlags calls sit outside the branch that assigns the Intent. I am leaving those paths exactly as they are. This is a readability change, not a control-flow fix.

The same pattern is in other files: SettingsActivity's logout uses the same literal, and its closeWithResult calls setResult(-1), which is RESULT_OK. ArticleActivity and ChatWelcomeActivity call addFlags(32768) and addFlags(268435456), which are CLEAR_TASK and NEW_TASK. I am replacing all of these together. A test should check that the flags on the produced Intent still equal 335577088 and that back navigation after sign-in cannot return to the sign-in screen.